When an ad is set to expand in a given direction, the animation controller leaves it with a wrong expand animation and no proper collapse animation. The expand animation should stay as the one built for the chosen direction, with a matching collapse animation alongside it, so both transitions play correctly.

In calculateExpandAnimation, the controller first builds the animation for expandDirection and stores it with setExpandAnimation. It then builds the animation for the opposite direction, from getCollapsedDirections, and stores that with setExpandAnimation too. So the collapse animation overwrites the expand one, and the collapse slot never gets set by this method. The cause is a copy-paste slip: the second call should be setCollapseAnimation. The fix is that one setter name. The way the direction and collapse direction are computed does not need to change.

For the test, I want to go through the public path in AdSpaceTest. I create an AdAnimationController, set the direction to AnimationDirection.UP, and call calculateAdAnimations with a fresh AdAnimationObject and null params. Then I assert that getExpandAnimation is a TranslateAnimation. I am assuming, probably correctly, that getAnimation returns a translation for UP and that null params are tolerated; both still need a check. A stronger check would also assert that a collapse animation is present and differs from the expand one.